The FCM service no longer builds against the reworked PushMessage class, and it relies on an unclear dispatcher reference. A notification-only push should map link, title, body and message id to the right fields, and the notification should be posted off the main thread.

When a push carries only a notification, the service builds PushMessage positionally from the link, title, body, message id and a literal 2017 whose meaning is unclear. PushMessage is now a data class whose fields all have defaults, and its first parameter is badgeCount, an Int. Under that order the positional call would put the link string into badgeCount, so it does not compile. Even if the types happened to line up, the values would land in the wrong fields. Named arguments tie each value to its field: imgUrl, title, msg and campaignId. I drop the 2017, since no field clearly takes it, so badgeCount, maxShowCount and the other strings keep their defaults. PushMessage.fromJson does not fit here because this branch has no JSON to read. A null message id still becomes "". The other branches probably need a look against the new class too.

runBlocking currently uses p0_2.b, a name that says nothing about which dispatcher it is. I replace it with Dispatchers.IO, which matches how SSWebLog already blocks on IO. The service thread still waits until the notification is posted, and the random id stays as it is. A test should check that a notification-only message yields imgUrl equal to the link, msg equal to the body, campaignId equal to the message id, and badgeCount of 0.